In MainActivityTest, the download-APK dialog test busy-waits on the Firebase remote config fetch with a bare sleep loop that has no timeout. If the fetch never completes, the test hangs forever instead of failing. It should wait in a bounded, consistent way that fails clearly.

Right now the test starts Firebase.remoteConfig.fetchAndActivate() and then spins on `while (!fetch.isComplete) Thread.sleep(10)` before idling the main looper and calling showDownloadApkDialog. That loop has no upper bound, so a fetch that stalls in the Robolectric environment would stall the whole test run with no useful message. I could add a deadline inline right here, but a hand-rolled timeout in each test drifts. The project's testing package has an `until` helper, which I'll reuse instead.

The only change here is to import com.elvatix.delivery.kurlybird.testing.until and swap the loop for `until { fetch.isComplete }`. The looper idling and the dialog assertions that follow stay as they are. I still need to check `until`'s signature and that it bounds the wait, since that is the point of the switch. The test should keep passing when the fetch completes normally.